In ActionLambda4, case 19 currently casts its third captured value to Label2 and reads its text. That type is not used anywhere else, so the text-colour choice in the canvas text toolbar does not line up with the value it is actually given. Choosing a colour swatch should set the style's text colour to the key of the chosen colour option.

Today case 19 calls the callback held in first with a copy of the CanvasTextStyle in second, built by copy$default with mask 59. The replaced value comes from ((Label2) third).text. Label2 appears in no other file, so that cast cannot match whatever really reaches this case. The object in third is probably a ColorOption. As far as I can tell, the only creator of this kind is ComposeLambdaDispatch kind 5, which I believe walks the elements of colorOptionsFor. The swatch's selected check also appears to compare the style's text colour with the option's key. So the case should cast to ColorOption and pass its key.

I keep the copy$default call and its mask of 59 as they are, because mask 59 leaves only the third field, textColor, to be replaced. Kind 4 in the same dispatch is a useful comparison. Its weight options already pass through CanvasTextStyle and SetDataAction with mask 61, which sets only the weight field. I still need to confirm that kind 5 really builds this action with a ColorOption.

A test should tap a swatch and check that the callback receives a copy of the style whose text colour equals that option's key, with every other field unchanged. That swatch should then count as selected.